The audio settings screen does not reliably show what is stored. After opening it, the voice guidance level, speed-limit warning and weigh station chime choices, the Spanish voice options, the "use system volume" toggle and the "play sample while navigating" switch often keep their layout defaults instead of the saved values. The voice and volume controls also never become disabled or hidden based on state. Every control on the screen should reflect the current settings, and update when they change. Otherwise drivers see wrong audio settings and may change them by mistake.

Right now `onBindStates` calls `viewModel.bindStates` and, inside one block, calls `collect` on a series of separate flows: `enEnabled`, then `espEnabled`, then `voiceOption`, then two `combine` chains, then `useSystemVolume` and `accessibilityOption`. These are probably hot flows that never complete. If so, the first `collect` never returns, and only the English male radio is ever bound. That explains the symptom: everything after the first collector stays at its XML default. The `combine` chains are also awkward. They do the view work inside the combine lambda and then collect `Unit`, so "enabled" and "available" race against each other. `onVoiceOption` deliberately does nothing for `ManualOn`, which leaves stale radio selections.

I could fix it narrowly by launching each collector in its own coroutine. That would still leave nine loosely related flows and the `VoiceOption` mapping living in the fragment, with every view deciding its own state. The view model already moves toward a reducing model: `AudioSettingsStateUpdate` rebuilds a full `AudioSettingsViewModel.State` from the stored values. So I'd rather have the fragment render that single state with `bindStates(viewModel) { state -> ... }` and assign every view from it in one pass. The radios each get an explicit boolean (`guidanceOff`, `guidanceWarning`, `guidanceAll`, `speedLimitOff/Over/At`, `weighStationChimeOn/Off`), so `onVoiceOption` and the `VoiceOption` import go away. The over-limit radio's label comes from `speed_warnings_over_limit_dynamic` with `speedLimitOverValue`. The male voice labels use `setTextText`, because the reducer now passes non-null `Text.Resource` values.

Some rules need care. A single `voiceEnabled` flag enables or disables all four voice radios together, and the reducer ties that flag to `VoiceGuidance.Enabled`. The language containers follow `voiceEngAvailable` and `voiceEspAvailable` through `isVisible`. The install voices button and the sample switch use `isInvisible` so the layout keeps its space. `useSystemVolumeLevel` shares `volumeEnabled` with the volume slider. The reducer currently always sets that to true, but the fragment should still honour the flag.

Writing `speechRate.value`, `pitch.value` and `volume.value` from state is new. The speech rate and pitch listeners check `fromUser`, so a programmatic assignment does not echo back. The volume flow has no such check, only `drop(1)` and a 100 ms debounce, so I still need to look at whether setting the value from state triggers `onVolumeChanged` and a redundant store. Material sliders also throw if a value falls outside the range or off the step size. The state values therefore need to match the slider configuration. I'll confirm that where the sliders are set up.

Alongside this, the view model's `speechRate`, `pitch` and `volume` methods become `onSpeechRateChanged`, `onPitchChanged` and `onVolumeChanged`, so the three listener call sites follow the rename. The view model now takes the guidance, speed warning, speaker, chime and sample use cases it needs to build the full state. The state update class and the view model become `internal`. The State field names change to match the ones the fragment reads. `viewModel.stop()` in `onDestroy` stays.

Tests should cover the reducer first. Each `VoiceGuidance` value should turn on exactly one guidance flag. `voiceEnabled` should be true only for `Enabled`. The chime on/off flags should always be opposite. An unavailable sample or install-voices feature should produce the matching hide flag. Volume should come through as a float, and `volumeEnabled` should be true. At the fragment level, a test should bind one complete state and check that every radio, switch, slider value, label, visibility and enabled flag matches it, not just the first control.